The date filter screen still fetches its strings and colours through an older resource-reference helper, and parses the numeric option labels with a separate number-parsing utility. The panels inside that screen (year, week, month, quarter) and the calendar dialog are moving to the shared resource helper that chart code already offers. Bring the date filter fragment in line so the whole date-filter area uses one way to look up resources and parse labels. The footer buttons, tab titles, divider colour and relative-range behaviour must look and work exactly as they do today.

Today the fragment resolves every user-facing string with `ResourceRef.of(id).getText()`. That covers the apply and clear footer labels and the seven group titles in the QUICK…CUSTOM switch. The divider colour comes from `ResourceRef.of(R.color.ds_divider).getColor()`. The footer buttons are registered through `ActionDialogFooter.addAction`. In the relative-range branches, each option label goes through `NumberParser.parseInt`. A null result skips the update. Otherwise the args become `{-count, -1}`.

The need is consistency, not a visible bug. The sibling panels are switching their static import from `util.TextResource.wrapIndex` with `.resolve()` to `util.ChartUtilsKt.wrapIndex` with `.getString2()`. `CalendarDialog` already reads its apply label through `ChartUtilsKt.wrapString` and is switching its footer to `ActionDialogFooter.addAction$default`. If this fragment stays on `ResourceRef`, `NumberParser` and the plain `addAction`, the date-filter area ends up with three lookup paths. It would also keep two imports alive that the other screens no longer need.

I will use `ChartUtilsKt.wrapIndex(id)` for both strings and the colour. For strings I call `getString2()`, the accessor the panels use. For the divider I call `getColor()` on the same wrapper. The name `getString2` is unclear, but matching the panels matters more than the name. For parsing I will call `StringsKt.toIntOrNull` instead of keeping `NumberParser`. It returns null on non-numeric input, so the existing `count != null` guards keep their meaning. It also lets me drop the `numbers.NumberParser` import. For the footer I switch to `addAction$default` and keep the same arguments: ids 1 for apply and 0 for clear (the ids `onActionSelected` switches on), then the label, the true/false flag, false, and the trailing 8. The `$default` form is unclear to me, but it is the entry point `CalendarDialog` now uses. I could instead route all lookups through `TextResource`, which the panels used until now. But they are leaving it, so that would go the wrong way.

The edge case I care most about is parsing. Someone needs to check whether `NumberParser.parseInt` trimmed whitespace or accepted forms that `toIntOrNull` rejects, such as surrounding spaces. The labels are probably plain digits, but if the old parser was looser, a label could now yield null and quietly skip the args update. Option null still gives count null, as before. Negation of the count is unchanged.

Apart from the import lines, the edits stay inside these call sites. The five near-identical parse blocks all need the same replacement. Any other `ResourceRef` or `NumberParser` use elsewhere in this file or project still needs a look before either import can go for good. The other filter views and the calendar dialog are being moved alongside this.

A test should pin down a few things. Each group maps to its expected title, and the unknown case still falls back to an empty string. The footer builds exactly two actions with ids 1 and 0 and the apply and clear labels. The divider keeps the `ds_divider` colour at 1 dp height. For a numeric label like "3" the relative option sets args to `{-3, -1}`. For a non-numeric or null option the args are left alone.